The line icon test still requires both "Line:0:A-1" and the shorter "Line:A-1" to resolve to icon_line_a_1. Line ids are expected to carry the network segment, so the test should cover only that form and stop tying the loader to the short one.

Right now the test loops over "Line:0:A-1" and "Line:A-1". For each, it calls generateLineDrawable with zero colours and text "A1", then checks that every pixel is 0xFF2E7D32. That colour is the KEY_NETWORK (1) variant of icon_line_a_1, which should win first. The loop makes the short id part of the loader's contract. Since the ids we handle include the network segment, that requirement is stricter than we need, and it would get in the way of simplifying how ids are parsed. The other test trims going in at the same time are the same kind of scope reduction.

I'll replace the loop with one assertion on "Line:0:A-1", keep the pixel check, and reword the comment to speak of a single id. The cache and alpha-reset checks just before it stay as they are. I won't add a test that the short form fails, because nobody has decided what it should return. The loader itself probably needs a look to see whether its short-form handling can go.